When someone views another user's personal homepage and the current user updates their own avatar, the avatar on the page being viewed switches to the current user's new picture. That page should keep showing its owner's avatar. Only the user's own homepage should refresh.

Right now updateAvatar in PersonalHomepageActivity reacts to any UpdateUserInfo event that has a non-empty avatar URL. It loads that URL into both iv_user_pic and iv_title_bar_user_pic through ImgLoadUtil.loadWithDefaultHolder. The event probably describes the logged-in user's own profile change, but nothing checks whose homepage is open. So a visit to someone else's page ends up showing the viewer's new avatar in both places.

The fix is to also require isSelf(), which the activity already uses to tell the owner's page from others. Making the check inside updateAvatar covers every path that reaches it. I keep the existing null and empty-URL guards. On another user's page the method then does nothing, and that avatar stays as it was loaded. I should still check that isSelf() gives a correct answer at the moment events arrive, for example before the user data finishes loading. A test should send an avatar update while a non-self page is open and confirm that neither ImageView changes. A second test should confirm that both views refresh on the user's own page.